The editor screen uses bare magic numbers where named values already exist. The gallery result check compares against a literal request code, and the sticker view is added with raw -1 layout sizes. Both should read clearly and stay in sync if the values change.

In onActivityResult I check requestCode against a hard-coded 202, and a comment explains that this is the value of GALLERY_CODE used when the picker starts. That coupling is fragile. If anyone changes GALLERY_CODE, the result handler silently stops routing picked images to PFPE_CropImageActivity. Comparing against GALLERY_CODE directly removes the need for that comment. I keep the part of the comment that says the Uri travels through PFPE_Utills statics rather than the Intent. The resultCode check against RESULT_OK and the rest of the handler stay as they are.

The sticker view is added to rlMain with LinearLayout.LayoutParams(-1, -1). I'll spell those values as LayoutParams.MATCH_PARENT. The size passed stays the same, so behaviour is unchanged. I am deliberately leaving the LinearLayout.LayoutParams type alone, even though rlMain may not be a LinearLayout. Changing the type could alter layout, and this is meant to be a readability change only.

The effect editor gets a similar cleanup for its 255 channel clamp. A test should pin down that a gallery result with RESULT_OK still launches the crop screen.